The generated table adapter for PersistentSafeZoneEvent builds its primary-key condition (`_id` = model.id) through a base type and fields whose names are unclear. That makes the query-building code hard to read and check. It should use meaningful type and field names while behaving exactly as before.

The primary-condition method creates a `j` operator on `_id.a()`. It holds it in a variable typed as `b.q.a.a.f.e.b_2` and sets three fields, `a_4`, `b_4` and `e`, to "=", `model.id` and true. These are the operator string, the bound value and a flag saying the value is set. Nobody can tell that from the names, so a reader has to trace the base class to check that the clause really means `_id = id`.

I want the variable typed as DBFlow's `BaseOperator` from the sql.language package, with the fields named `operation`, `value` and `isValueSet`. The values assigned and the `clause.o(condition)` call stay the same. I'm not adding helper calls or a different construction path, because that would change behavior, not just naming. This only compiles if `BaseOperator` really declares those fields and `j` extends it. The other changed files probably rename them there, and any other adapters still using the old names need a look. A test should confirm the clause still produces `_id` = the model's id.